FragmentFeedBinding still finds its child views through `cb.b_2.u`, a helper whose purpose is unclear from its name. The other generated binding classes are being moved to the standard AndroidX view-binding lookup. This class should use that lookup too, so the bindings read consistently and don't rely on an opaque project-local helper. The behaviour must stay the same: the same views are found, with the same casts, and a missing view still fails the same way.

Right now `bind` in FragmentFeedBinding resolves btnCreatePost, etWhatsOnYourMind, recyclerViewFeed and tvTitle one after another through `b_2.u(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The class already implements `ViewBinding`, so only the lookup helper is out of step. The sibling bindings (ItemInputPollBinding, ItemFilterTabBinding, FragmentQuestionnaireBinding and others) are moving from `b_2.u` and `a_2` to `ViewBindings.findChildViewById` and `ViewBinding`. I want this file to match them instead of keeping a second lookup path alive.

The AndroidX helper takes its arguments in the reverse order, `(rootView, id)`, so each call has to flip them rather than just swap the name. I keep the casts exactly as they are, including tvTitle as an ImageView despite its prefix. I also keep the lookup order, because the comment says the first missing id is the one reported. Once nothing here uses `cb.b_2`, its import can go. Whether other code still depends on `b_2` needs a look before deleting it.

A test should check two things. Inflating the full layout should give four non-null fields. A layout missing several of the ids should produce an error naming the earliest missing one, btnCreatePost first.